The login filter treats a page as free whenever the last path segment matches a configured free page. So "start.xhtml" also frees "admin/start.xhtml". A free page should be reachable only at its own path, and same-named pages in other folders should still send users to authorize. The tests should hold this.

Today AuthFilter joins servletPath and pathInfo and then keeps only the text after the last "/". That leftover is checked against freeResources. Because of this, "/admin/start.xhtml" and "/start.xhtml" both reduce to "start.xhtml", and both pass without the redirect to jwt/authorize. The test in AuthFlowTest pins this down by listing "admin/start.xhtml" among the pages that return 200. I plan to match the path relative to the application root instead, stripping only the leading "/".

I can't simply match the full path for everything, because the service's own endpoints, such as "redirect" and "register", are configured by name and live next to localRedirectEndpoint. So when the path starts with that endpoint's folder, I strip the folder. If the parameter is unset, the prefix is just "/". A bare "/" still yields "" and still matches only if "" is configured.

In the test, "admin/start.xhtml" moves to the loop that expects 302, next to the path-parameter cases. "start.xhtml" keeps the 200. So do the css and javax.faces.resource entries, which probably pass through HTTPUtils.isResource rather than the free set.